The episode screen's delete menu option is controlled by the same condition as the download option, when it should depend on whether the episode is downloadable and cached. It probably never appears once an episode is downloaded, so users cannot remove cached audio there.

In both the menu-preparation path and the later visibility refresh, deleteItem's visibility is computed as showDownload (or showDownloadButton) combined with audioCache.isCached(getCurrentItemUrl()). That couples delete to the download option's condition. If that condition goes false once the audio is cached, which is likely but still needs a look, delete can never show for a cached episode, which is exactly when it should. The right gate is whether the item is downloadable at all, plus being cached. In the prepare path a downloadable flag is already in scope, so I use it there. In the refresh path I read currentItem.isDownloadable() directly instead of threading another flag through.

I keep a null check on currentItem even though AudioService.getCurrentItem() now returns AudioItem.none() rather than null. The check costs nothing, and I still need to confirm how none() answers isDownloadable(). Tests should cover three cases. A downloadable, cached episode shows delete even while the download option is hidden. A non-downloadable episode never shows it. An uncached episode hides it.